The product type grid keeps reacting to taps when the form it lives in has been made read-only. Users can still select a product, open the add tile, long-press into delete mode and delete entries. When the product list is disabled, the grid should ignore all of these interactions. Right now a locked form can still be changed this way.

The row's item listeners only look at `status` (NORMAL versus DELETE) and `dataModel.selected`. The add tile calls `mRowEventListener.onRowClick` whenever status is NORMAL. The container click selects an unselected item or leaves delete mode. The long-click flips between NORMAL and DELETE. The delete view removes the object through `mFBPListenter` while in DELETE. None of them checks whether `mProductRV` has been disabled. Disabling a RecyclerView does not stop click listeners on its child views from firing, so the grid stays fully interactive.

I'll read `mProductRV.isEnabled()` inside each listener, at the moment of the click, rather than only when the listeners are bound. That way toggling the enabled state later takes effect without rebinding. The add and delete listeners get the check folded into their existing condition. The container click returns early. The long-click returns true so the press is consumed and nothing else handles it, and delete mode cannot be entered. One edge case: if the grid is already in DELETE when it becomes disabled, it stays there, because the container click can no longer leave it. A test should disable `mProductRV` and confirm that click, long-click, add and delete all do nothing. With it enabled, existing behaviour should be unchanged.